After a user taps the card to make this app the default home screen, the follow-up event fires every second while the app is still not the default, and never fires once it actually becomes the default. It should fire once, only after the switch.

The job runs when the settings button is clicked. It polls for up to 20 iterations (0..19), resolving the HOME intent each time. `flag` is true when nothing resolves or the resolved package is not ours. On true, it waits 1000 ms and calls `launcherEvents.onEvent(target.nextScreen, target.attached)`. On false, it returns silently. That is backwards. I will move the event call into the else branch, as `post` on the new `EventBus` type. Then the event goes out only when we have become the default, and the job stops. If the user never switches within the window, no event goes out. If the lookup throws, `flag` is false, so that path now posts too. That needs a look.

The launcher now calls `BuildersKt.launch` directly, so the class must be a `suspend (CoroutineScope) -> Unit`. It also drops the extra constructor argument, and the error helper changes to `DrawableUtils.reportError`. A test should use a package manager that returns another package, then ours. It should check for exactly one `post` with `nextScreen` and `attached`, and none if ours never resolves.